Opening the photo editor through the NewPublishEditPhotoActivity router key, or from the photo picker, shows only a placeholder title. The user never sees the picked photo and cannot continue with it. The screen should show the photo passed in as "edit_photo_path". Its next-step button should finish the screen and hand that path back as the result "photo_path", so picking a photo for a publish works end to end.

Right now NewPublishEditPhotoActivity is a bare BaseActivity. Its init only puts a centered TextView with screen_new_publish_edit_photo_activity as the content view, so it ignores the intent and has no next step. There is already a real editor, PublishEditPhotoActivity, which reads "edit_photo_path" and, on next step, returns the path as "photo_path". I would rather have the router name extend that editor than copy its layout and logic into this class. The body becomes empty and keeps only the name callers start. For that to work, PublishEditPhotoPresenter probably needs a constructor that takes a plain path and shows the photo at once. The contract also gains onBack, so both presenters, including NewPublishEditPhotoPresenter, need at least an empty implementation.

A test should write a small file to the cache dir and start the activity with "edit_photo_path". It should check that the SimpleDraweeView has a controller, meaning the photo was handed to it. Then it should click imv_next_step and assert three things: the screen is finishing, the result is RESULT_OK, and "photo_path" equals the file's path.